The service-area overlay helper does not build, and what it would draw is unclear. It renders the area with layer and style types whose styling calls take no values, so the stroke width, line colour, geodesic setting and line visibility are never actually stated. It also reads the start/end marker pair in a way that does not match the pair type used elsewhere in the map code. The overlay should be drawn with the standard Maps GeoJSON support, in the brand green with a translucent fill, geodesic 5-pixel outlines and visible green lines. Stale route markers should still be removed cleanly.

Today drawServiceAreaLayer serialises the ServiceAreaResponse with Gson and builds a JsonLayer from it. It iterates the layer's features through an unchecked cast to Iterable<JsonLayerFeature>. On each feature it applies a JsonPolygonStyle and a JsonLineStyle. Only the fill colour (rgb 1, 168, 134 at 40% alpha) and the stroke colour are given real values. applyStrokeWidth, applyGeodesic, applyColor, applyWidth and applyVisibility take no arguments, so nothing in the code says what width, colour or visibility the features get. The marker-removal code higher up reads markerPair.first and markerPair.second as fields. The neighbouring map runnables now treat these pairs as kotlin.Pair and use getFirst()/getSecond(). So this file probably has to follow suit, and I need to check that the pair's declared type and its import match.

The fix I want is the maps-utils GeoJSON API: GeoJsonLayer, GeoJsonFeature, GeoJsonPolygonStyle and GeoJsonLineStringStyle. These take explicit setters, so every visual property is written down. I could keep the custom wrappers and give their apply methods parameters, but that keeps a parallel API for something the library already does. GeoJsonLayer.getFeatures() is typed, so the cast goes away. The values I plan to use are a stroke width of 5f, geodesic true, and a line colour equal to the stroke green with width 5f, visible. The polygon stroke width gets set twice. That does no harm, but I'll keep it consistent rather than tidying it in this pass.

Edge cases: googleMap is @Nullable, and I still need to check how GeoJsonLayer behaves when it gets a null map before addLayer is called. The Gson output has to be valid GeoJSON, or the constructor throws JSONException, which the method already declares. For the markers, each end of the pair can be null on its own, and the existing null checks around both ends stay as they are.

Other things to update: the imports for the GeoJSON classes, any leftover imports of the old Json* wrappers, and the maps-utils dependency if it isn't already on the classpath. A test should check that every feature of a sample service-area response ends up with the expected fill and stroke colours, width 5, geodesic on, and a visible green line style. It should also check that marker removal handles a pair with either end null, or a null pair, without throwing.